Navigation transitions crash with a ClassCastException. The route extractor casts each back stack entry's destination to `ComposeDestination`, but the destinations it actually receives are a different type. Route lookup and transition selection should work for every composable destination without throwing.

In RouteExtractor, mode 0 returns the back stack entry's id. The other mode takes the `TransitionScope`, reads its `targetState` as a `BackStackEntry` and casts that entry's destination to `ComposeDestination`. It then walks `Destinations.hierarchy` over the result. The destination objects that reach this code are probably `ComposeNavigator.Destination` instances, so this cast is the likely source of the failure. The cleanest fix is to cast to `ComposeNavigator.Destination` and import it from `androidx.navigation.compose`. Loosening the cast to `Destination` is the other option, but the hierarchy call may expect the compose type, and the nodes it yields are not used, so I keep it just as specific.

TransitionSelector has the same cast on both sides, `targetState` for enter and `initialState` for exit, and needs the same fix, including its comment. The dispatch code moves to the androidx NavDestination, NavGraph and hierarchy types as part of the same migration. A test should run a forward transition and a pop transition between composable destinations and assert that neither throws.